RoomMsgHolder and the other binding classes implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, that only forwards saveibgomer() to getRoot(). They should implement the standard AndroidX ViewBinding contract directly, so they work with code and tooling that expect ViewBinding and lose the redundant indirection.

Right now RoomMsgHolder implements sayjadthmer.sagnbrlamer_2, and its saveibgomer() override just returns getRoot(). The same pattern repeats across the other binding classes, for example RoomSvgaListBinding, SimpleBinding, RoomNoticeBinding and ConstraintOnlyBinding. Each already has a getRoot() carrying @Override, so the meaningful contract is really ViewBinding's. The custom interface adds nothing but a second name for the same root. I switch the implements clause to androidx.viewbinding.ViewBinding, add that import, and drop saveibgomer(). I leave the existing getRoot() untouched, so what each class returns as its root stays the same.

I'm not keeping the interface around as a compatibility shim, because that would keep the indirection in place. Any caller still using saveibgomer() or typed against sagnbrlamer_2 will break, so I still need to search the whole project and move those callers to getRoot(). Once nothing uses the interface, it can probably be deleted. MarqueeCardBinding also needs a look to confirm it imports ViewBinding. A test should show that each binding is an instance of ViewBinding and that getRoot() still returns the view passed in, including null for SimpleRootBinding.